The waveform panel has three problems. After it paints its background, Swing can no longer use the Graphics it passed in, so borders and children painted afterwards are lost. When a second waveform panel is disabled, the first one stops calculating its waveform, because the calculation work is shared by every panel. And when deck 3 or 4 is the active deck, loading a file or changing its position does not repaint an otherwise idle panel. Each panel should paint without spoiling the caller's Graphics, keep working while others are disabled, and react to all four decks.

In paintComponent the background branch draws the prerendered deco image, either volatile or buffered, and then calls g.dispose(). That g is the Graphics Swing handed in, and Swing still needs it to paint the border and the children, so disposing it there is wrong. The fix is to stop disposing it in both branches. In the foreground rendering, the g2d used to draw the play position line is never disposed before the foreground image is created. That Graphics is probably one the method made itself, so disposing it right after the last fill is correct there.

The calculation thread and waveformSegmentQueue are static and shared by every WaveformPanel. Enabling starts the thread only if calculationThread is null. Disabling any panel, though, clears the queue and interrupts the thread, and that stops calculation for panels that are still enabled. I'll keep a static enabledPanelCount. It goes up when a panel schedules its refresh timer and down when a panel cancels one, and the thread is torn down only when the count reaches zero or below. Tying the count to the timer, and not to setEnabled calls in general, keeps it in step with the panels that are actually running. I still need to check whether refreshTimer is reset after it is cancelled, so that a repeated disable does not decrement twice. This probably all runs on the EDT, so a plain int is likely enough.

The refresh TimerTask repaints only when the queue is non-empty or when waveformControllerA1 or waveformControllerB2 reports shouldRepaint. Deck 3 or 4 can be the active deck, so their controllers, waveformControllerA3 and waveformControllerB4, need to be checked as well. Otherwise loading a file on deck 3 leaves the panel unchanged until something else causes a repaint. The check stays conditional, so an idle panel still does not redraw on every tick.

The tests should cover each of these. The first calls paintComponent on an image Graphics and then draws a pixel with the same Graphics afterwards; the pixel must appear. The second creates, shows and disables a second panel, then checks that the first panel still renders fresh waveform content after a seek. The third makes deck 3 active, records dirty regions through a RepaintManager, checks that an idle panel is not repainted, then loads a file on deck 3 and checks that the panel is repainted.